When something on the dashboard goes wrong, for example the dongle is not connected, the StatusNotifier publishes a message, but the main scaffold never shows it. Users get no feedback and also see no loading indicator while the app is downloading. The scaffold body should show the app's logo behind the routes, a loading indicator while downloading, and each published message (success, error, warning or info, with a matching icon) for a short time before it clears. A test should confirm that a published error message appears on screen.

Right now the scaffold's column emits the status bar through DashboardScreenContent, then runs AppHelpers.topBarNavHost with a callback that forwards top-bar content to the view model as a ComposeLambdaKey, then adds the bottom bar through TextSearchLambda. Nothing in that column listens to viewModel.alertDialogHandler, so published messages never reach the UI, and the downloading state is not used there either. That is the gap.

I'll swap the nav-host call for DashboardBodyContent. It takes the logo drawable, the nav controller, the actions, a derived loading state (mainState.downloadingSoState equal to ResultIconHolder.INSTANCE) and a message state, and it gets zero content padding because nothing is measured. For the message state I'll write a small remember helper that keeps a collector tied to the notifier. The collector starts collecting eventFlow on the host scope when it is remembered and cancels the job when it is forgotten. For each event it sets the message, raises a shown flag, waits in resetFlag, which clears the flag about 2.5 s later, and then sets the message back to null. If the notifier instance changes I create a new collector. I'd rather reuse the existing resetFlag timing than add a second timer. A StatusContent composable shows the loading indicator when isLoading is true and, for a non-null message, a row with the icon chosen by message type plus the message text in the theme's content color.

The test builds MainActivity, gets DashboardViewModel through ViewModelProvider, publishes an ErrorMessage, and polls host.awaitIdle() for up to 5 s until the text shows up. The collection runs asynchronously, so a single check right after publishing could miss the message.